The test base's teardown destroys the activity as soon as each test ends, while watch messages may still be in flight on a background executor. Those late sends can run against a destroyed activity or spill into the next test, which makes results flaky and order-dependent. Teardown should let outstanding watch messages finish, within a bounded wait, before leaving the app.

Right now `leave()`, the `@After` method, calls `started.destroy()` if there is a started activity and then clears `started`. It does not wait for any work queued in the background. The watch messages are probably sent through AsyncTask, and its default executor is `AsyncTask.SERIAL_EXECUTOR`, which runs tasks one at a time in order. So any sends still queued when the test ends may run after the activity is gone. If I put a trivial task on that same serial executor and wait for it, I know everything queued before it has finished. A `CountDownLatch` counted down by that task does this cheaply. I cap the wait with `await(30, TimeUnit.SECONDS)` so that a stuck send cannot hang the suite. I ignore the boolean result and go on to destroy the activity either way. This assumes the app really uses the serial executor; sends on `THREAD_POOL_EXECUTOR` would not be covered, and that still needs a look.

`leave()` now has to declare `InterruptedException`. I also import `TimeUnit` and simplify `idle()` to use the short name. The `java.time.Duration` import appears to be unused, so I drop it. A test should check that a message queued just before a test ends is delivered before `destroy()` runs, and that the next test starts with nothing left over.